The worklist test opens the filter panel and only checks that "Diabète" appears. It never applies a pathway filter or checks that the list actually narrows. I want the search scenario to pick the pathway "Insuffisance cardiaque", apply it, and confirm that Marie stays while Paul drops out. The test should then go on to the coordination-folder filter as before.

In searchAPatientOpenTheRecordThenFilter, after the patient search and returning from Marie's record, the test opens the filter view with worklist_section_filter. It waits for WorkListFilterView, checks that the text "Diabète" is present, and goes straight to switch_worklist_filter. So the pathway choice only proves that a label renders, not that choosing one changes the list. The scenario should pick "Insuffisance cardiaque" through ChoiceSteps.pick and apply it with btn_filter_worklist_filter. It should then wait for MARIE and assert with assertNull that AppStart.findText finds no PAUL on screen. That is the same shape the collaboration-space test uses for the cardiology records, and assertNull needs importing here if it is not already.

After that, the test reopens the filter view so the coordination-folder switch step runs unchanged. The pathway choice is probably still applied at that point. That should not matter for the final check that the cases leave the list, but I should confirm it, since the switch now acts on an already filtered list. The fixture data probably has Marie on that pathway and Paul not; that still needs a look. The doc comment should mention the new pathway step.